The picture-book tests repeat the same long sequence to reach a category's "more" list: wait, tap the picture-book entry, follow to the library, wait for the category rows, wait again, tap the category's "more", follow to the book list. Two tests carry that sequence in full, so any change to the flow has to be made twice. The "my works" test also opens the extension tab and then switches to the mine tab by hand. It adds its sample report on top of whatever reports already exist, so the list it checks is not fully under its control. I want these tests shorter and more predictable, with the same coverage.

In `PicbookTest`, two tests walk to a category's book list with the same seven steps. `aBookIsPlayedPageByPageToItsFinishAndShowsAmongTheRecentOnes` does it for "动物" and waits for "生活" and "未跟读" as well. `theInstitutionsOwnBooksAreListedInFull` does it for "自研绘本". The steps are: a 600 ms sleep, a click on `R.id.tv_picbook`, `AppDriver.follow` to `PicbookCategoryActivity`, a `waitFor` until the `recyclerView` shows the expected texts, another 600 ms sleep, a click on that row's `tv_more`, and a follow to `PicbookListActivity`. Only the category name and the extra texts to wait for differ between the two copies.

I'll pull this into a private helper in the test class next to `openBook`. It takes the `MainActivity`, the category and a vararg of further texts, and returns the `PicbookListActivity`. The vararg lets the first test keep waiting for "生活" and "未跟读" while the second passes only the category. The helper spreads the category and the extra texts together into `AppDriver.shows`, so the wait condition stays exactly what each test checks now. I'll keep both sleeps and the `!!` on `AppDriver.row` as they are, so timing and failure behaviour don't change. A helper that hides a sleep is not pretty, but removing the waits belongs in a separate change. I'm keeping the helper local rather than moving it into `AppDriver` because it is specific to the picture-book screens.

The works test is the other problem. It calls `extension()`, adds a report to `rule.server.state.bookReports`, then clicks `R.id.tab_view_mine` and finds the `MeFragment` in `supportFragmentManager` by hand. `AppDriver.leoOnTab` already does this: it takes a tab id and a fragment class and returns the main activity with the fragment's view. So I'll use it and drop both the extension round trip and the fragment lookup. The test reads `findViewById` straight off the returned view, so I should check that `leoOnTab` returns a `View` and not the fragment.

Ordering changes with this. The report is now seeded before `leoOnTab` runs, where before it was added after the app was already up. That is probably better, because the works list should load from state that is already in place rather than depending on when `MeFragment` fetches. I still need to check that `leoOnTab` does the launch itself and doesn't expect an already running main activity.

I'll also clear `bookReports` before adding report 9. The server state probably seeds some reports by default, and clearing makes the "my works" list hold exactly the one work the test describes. The assertions further down then check a known list instead of one that shifts with the fixtures. If another test in the class relies on the seeded reports, that is unaffected, because the clear only touches this test's server state. I should confirm the rule gives each test fresh state.

The assertions stay as they are: the first test still expects "The Little Cat", "Big Dog", "Birds" and "At the Zoo" under "动物". The second still expects "Hello, Teacher", "Good Morning" and "Goodbye". The works test still plays and shares report 9. Running the class again is the check that the helper and `leoOnTab` reach the same screens, and that the works list shows Leo's single report after the clear.